SubscriptionParser's parsing helpers are becoming ordinary members of its shared INSTANCE instead of static methods. SubscriptionsRepository still calls them as statics, so it will stop compiling once that happens. The repository needs to keep working against the reshaped parser. Loading bundles in either format, reading the redeem code, and parsing subscription responses must behave exactly as they do now.

Right now SubscriptionsRepository calls SubscriptionParser.parseBundles and parseSubscriptionBundles directly, choosing between them by isVersionFour(). It also calls getUserToken for the redeem code and parseSubscriptions in two places. All of these resolve because the Java methods are static. The parser already holds a singleton INSTANCE, and parseSubscriptionBundles reaches parseAllowedSubscriptions through it. Turning the public helpers into instance methods makes the class consistent, but it breaks every static call site. I could keep static shims or add Kotlin wrappers, but that leaves two ways to call the same code. The simplest fix is to route each repository call through SubscriptionParser.INSTANCE, which changes no arguments or return types.

The behaviour around these calls should not move. The format flag still picks the parser, and the list still goes to subscriptionsDao.update. The Result from parseSubscriptions is still matched with is Result.Data<*>. getUserToken still yields an empty string when user_token is missing. parseTrialResult also loses static, so its callers elsewhere probably need a look too. The same goes for anything using SubscriptionApi's getInstance, which DevicesRepository now reaches through Companion. Tests should pin down three things: that both bundle formats parse to the same lists as before, that the redeem code comes out empty when the token is absent, and that parseSubscriptions still reports the response's reason on failure.